The gallery adapter only accepts a list of non-null albums. Album lists coming from the API layer are now typed as possibly holding null entries, so callers cannot pass them in without converting first. The adapter should accept such lists as they are.

Right now GalleryAdapter keeps its data in albumList typed as List<Album>?, and setAlbumList takes the same type. The whole list may be null, but its elements may not. The album data now arrives from Kotlin as a list of nullable entries. QuestionAdapter is moving to a List<ThreadResponse?>? for the same reason. I could copy the list with filterNotNull at each call site. I would rather widen the adapter to List<Album?>? in both the field and the setter. That keeps the positions the same as the source list and matches how QuestionAdapter is handled.

The cost is that everything in the adapter that reads albumList[position] now gets an Album?. The bind code and the item-count logic probably need a look so that a null album gives an empty or hidden row instead of crashing. A test should feed a list with a null entry and check that binding neither throws nor shifts the positions of the other albums.